The same operations go by several names across the codebase. The bit-position lookup appears as kindOf, getTrashKind, indexOfLowestBit, typeOf and others, and the action-list factories are similarly scattered. Callers should use one consistent name for each operation so the code is easier to read and maintain.

Today this dealer calls BitUtils.kindOf on managementItem.mode to pick a switch case. In case 0 it builds the select-type fragment's action list with ActionList.create(), shows that fragment, and then pops the current one. Other dealers and controllers do what looks like the same bit-index lookup under different names, such as indexOfLowestBit, getBitIndex, typeOf and getPanelCase. The empty or default action lists are likewise built through create, createVoid, createPlaceholder, defaultActions and more. I'm folding these into ordinal for the lookup and into empty, defaults and of for the lists, and changing every caller, including this one.

Here only the names change. kind still picks the same cases, and the show-then-pop order and the (int) narrowing of settings.value stay as they are. The risk is assuming that two old factories were identical when they were not. I map create to empty and still need to check that the two behave the same. A test should pin that each case index for mode is unchanged and that case 0 still passes an empty list.